The full-screen offer viewer activity has fallen out of step with the reworked full-screen ad controller and ad model. It still refers to the old allowed-orientation type nested in the ad class, to the controller's old layout property, to the old named parameter for network listener registration, and to the old way of handing activity results to the controller, so it no longer builds. The activity should work with the new shapes while keeping its behaviour: locking orientation to what the ad allows, watching the network only while payout is incomplete, observing layout, and forwarding activity results.

Today the activity checks `baseAd.allowedOrientation` against `Ad.AllowedOrientation.PORTRAIT` and `LANDSCAPE` and asks the listener for the matching `ActivityInfo` orientation, leaving it unchanged for anything else. In start it registers itself with `networkConnectionMonitor` through a `controller =` named argument only when `isPayoutComplete` is false, and adds itself as a global layout listener on `layout`; in stop it removes both. `onActivityResult` launches `ActivityResultCoroutine(this@apply, requestCode, resultCode, data)()` on the controller.

The orientation values now live in a top-level `Orientation` type in `ad.model`, so I import that in place of `Ad` and match on `Orientation.PORTRAIT` and `Orientation.LANDSCAPE`; the `else` branch stays, so other values still leave the requested orientation as it is. The shared controller now exposes its layout as `rootLayout`, and sibling controllers already use that name, so both the add and remove of the global layout listener go through it, keeping the two symmetric. The monitor's listener methods no longer take a parameter called `controller`, so I pass `this` positionally; passing the same receiver to add and remove matters so that stop still detaches what start attached.

The activity-result call no longer passes the controller, only request code, result code and data, inside the controller's `launch`. I still need to confirm what `ActivityResultCoroutine` has become and that calling it this way actually delivers the result to the core JS rather than just building an object, since the trailing invocation goes away. Other files around the controller are changing too, so the whole module needs a build. A test should pin that portrait and landscape ads lock orientation and others do not, that the network listener is registered only before payout and always removed on stop, and that an activity result reaches the controller.